The update service keeps running after its work is done. After it downloads the new APK and hands it off to the installer, it stays alive. After a failed download posts the retry notification, it also stays alive. A started service that never stops holds resources and keeps the process around for no reason. In both cases the service should stop itself once the download ends.

Today UpdateTest builds UpdateService with Robolectric, delivers the start command, and waits for the outcome. On success that outcome is the install intent for the 2.0.0 apk on external storage. On failure it is a notification carrying a content intent. Nothing in the tests checks the service's own lifecycle, and the service probably never calls stopSelf. It was started with startCommand, so it stays in the started state indefinitely. The fix belongs in UpdateService. It should stop itself at the end of the download work on both the success path and the failure path, and it should do so after the install intent or the retry notification has gone out. Stopping only on success would leave the failed case lingering. I'd rather stop inside the download completion handling than rely on an IntentService-style rewrite, because that would reshape the service more than needed.

In the tests I keep the service instance returned by the controller's get(). After the existing waitFor and assertions, I assert that shadowOf(service).isStoppedBySelf() is true. This covers both the download-and-install test and aFailedDownloadShowsTheRetryNotification. The success-path test keeps the service in a final local, though the anonymous Callable nearby does not use it. The stop has to happen after the observable result, so asserting it last pins the ordering to what the test can see.